The session preferences class uses vague accessor names such as setAuxString, isFlagEnabled, isStatusFlag, getDataStoreValue and getStoredCount. Callers and tests can't tell what each value means. They should say what they hold: city id, driver availability, in-race state, last race id and credits.

Today SessionPreferences exposes its stored values through generic names. isFlagEnabled reads the keyStatusDriver record from the data store, which is really whether the driver is available. getDataStoreValue returns the last race id, with an empty string rather than null when nothing is saved. setAuxString stores the city id that the finish screen uses for pricing. isStatusFlag and getStoredCount mean in-race state and credits. Every test that reads these, like the finish-race helpers here, has to know the hidden meaning. I'm renaming the accessors to isAvailable, isInRace, setCityId, getLastRaceId and setCredits/getCredits. I'll also tidy away redundant locals and the comment that explains MODE_PRIVATE as 0.

The stored keys themselves stay the same. flag_regularized keeps its string even though the field becomes regularizedKey, so data already saved on devices still reads back. This is a pure rename, so behaviour mustn't change. All production callers probably need updating too, and I still need to search for them. The existing tests are the pin. After finishing a race, availability must be true and in-race false. After accepting, credits must drop to 9.